HTTP request/response log blocks stamp their start and end markers with a full date and time. That makes every block noisy and hard to scan when reading a capture. Only the time of day should appear there. The HTTP log code also has to keep building now that the log switch is renamed elsewhere, and its file-logging behaviour must not change.

Today HttpLogBuilder checks LogSwitch.isHttpFileLogSwitch in three places: init, append and end. When the switch is on, init writes a start banner with type and a timestamp from TimeDateUtils.formatDateTime(ServerTimePresent.getServiceTime()). end writes a matching end banner and timestamp, then hands the buffer to log.log with tag "okhttp.log.${type}". I want both stamps to use TimeDateUtils.formatTimeOnly instead, from the same server time source so the values stay consistent. I also need to follow the switch rename to LogSwitch.httpFileLogSwitch. The gating logic itself stays as it is: nothing is buffered when the switch is off, and end returns early.

HttpLogWriter moves to the same switch name and time formatter, and to AppContext.get(). Its lazy logFileTime also becomes time-only. That probably means file names from different days can collide, which needs a look. Any other callers of the old switch name or of formatDateTime probably need a check too. A test should pin down three things: with the switch on, the start and end banners carry a time with no date part; with the switch off, end never calls log.log; and the tag still follows "okhttp.log.${type}".